Test helpers are duplicated across the test classes. AccountJobsTest keeps its own copies of the login-form filler, the main-looper idle helper and the next-activity helper, which also exist in other tests. These should live in one shared place, so that a change to how logging in is simulated only has to be made once.

Right now Launcher.logIn builds a LoginScreen, types the email and password, taps login_btn, then waits for the started activity and builds MainActivity from its intent. AccountJobsTest has its own tryLogIn that does the same form filling. It also clicks remember_me when asked and returns the LoginScreen, because its negative cases (empty fields, wrong credentials) need to inspect the error text and confirm nothing was started.

I'll move tryLogIn into Launcher and have logIn call it with rememberMe false. That gives one implementation, and the waiting stays only in logIn. The callers in AccountJobsTest switch to Launcher.tryLogIn. Its static next and idle copies go away in favour of DrawerJobsTest.next, which must become static instead of private, and AddTrackerTest.idle, whose existence and visibility still need a check. The AccountJobsTest imports for Intent and Looper then become unused and can be dropped. The existing account tests, including the remember-me path, should pass unchanged.